When the market details load for the spot grid bot creation screen, nothing updates the screen's model with the fetched market and nothing handles a failed load. The loaded market should become the model's market information, with the socket and balance steps following it. A failure should leave the current model in place and show the error with a way to retry.

The action-handler file already holds handleMarketDetailsSuccess, which launches in viewModelScope and sends GetUserBalance. Nothing in it takes the fetched MarketDetails or decides what a failed fetch does. The other view models are moving to collectFlow and executeFlow, and executeFlow hands doOnSuccess the data plus the action and doOnError the DataResult.Error plus the action. So I want two extension functions with exactly those shapes, onMarketDetailsFetchSuccess and onMarketDetailsFetchFailure, that the market-details fetch can pass in directly. On success I read currentState().getUiModel(), copy it with marketInformation = MarketInformation(marketDetails), and only then call handleMarketDetailsSuccess, so the socket and balance steps run on the new market. If there is no ui model yet, the copy is skipped but the follow-up still runs. I need to confirm that is acceptable.

For failure I set StickyState.Error with the current ui model, error.message and the action as the retry. That keeps the screen's data instead of wiping it. This mirrors what executeFlow does in its doOnFailure path, but passing it as doOnError keeps the handling in one named place. The success handler does not use action, but keeping it matches the callback signature. A test should check that marketInformation is replaced before GetUserBalance is sent, and that a failure keeps the prior model and carries the original action.